Starting the SDK without a Context leaves several pieces unwired. The method-hook platform is never initialized, so the device check that should run at start never reports anything. The install's GUID is never uploaded. Apps that run in more than one process have no way for their secondary processes to reach the main process's SDK state. Start should do all three: bring up the hook platform (logging the device flag on a debuggable build), upload the install GUID once, and connect every process to a single shared hub. A host app exposes that hub to its other processes by declaring `MessageHubService` in its manifest.

Today `start` finds the Application by calling `ActivityThread.currentApplication` through reflection. It builds the core `j` and initializes it, then sets up `SdkCache`, the activity registry and the config refresh. Nothing in that path calls `SdkController.initializeSdk`, so the hook platform stays untouched and the device-flag report is never made. Nothing registers the install id with the GUID endpoint. There is also no notion of which process we are in.

Right after `running.initialize()` I'll call `SdkController.initializeSdk` with the context, task queue, app key and `running.getDeviceId()`. Then I'll hand `running.getInstallId()` to a `GuidManager` built on an `ApiClient` for `j.getRegionName(properties)`, running on the background executor. For processes, the app's main process name is `getApplicationInfo().processName`, and `ActivityThread` exposes `currentProcessName` as well. Rather than add a second reflective helper, I'll generalize `currentApplication()` into `current(String)`, which invokes the named static method, and cast at the call site.

In the main process the static `hub` becomes a `ProcessMessageHub`. Any other process binds to `MessageHubService` and wraps the returned binder in a `MessageHandler` once connected. I keep a single volatile field for both roles because the service's `onBind` just returns `Apptimize.hub.getMessenger().getBinder()`. The start flow cannot pass a Context into that service, so a static field is the only place it can find the hub. In a secondary process the hub stays null until the connection arrives.

Tests need to pin several things:
- The install GUID is uploaded to `/v4` with the core's install id.
- The service hands out exactly the main hub's binder, and a guest `MessageHandler` that registers through it gets an answer.
- On a debuggable start, the hook-platform check logs `DEVICE_FLAGGED` under `DeviceInfo.TAG`, and no error with a `NoSuchMethodException` appears, which also guards the reflective `currentProcessName` lookup.
- `core` still comes up even though hooks stay off.

Existing network tests that count requests must now allow for the extra GUID upload.